The buffer protocol shared with Smalltalk is hard to read and easy to get wrong. Header states such as 0, 3, 5, 6, 10, 11, 12 and 14, and the write thread's 500 ms sleep and 100-wait limit, appear as bare numbers in several classes. I want every use to refer to one named definition, with no change in behaviour.

Header already names some states and the padding shift, for example JWRITE_READY_HEADER and PADDING_SHIFT. Yet it still writes the empty trailing header as a literal 0. In the wait path, waitForSmalltalk sleeps a hard-coded 500 ms, and the write loop throws "Java Write Thread waited too long for Smalltalk" once waitCounter is greater than 100. XBuffer and RestClient switch on 6, 10 and 11. They write state 5 with the padding shifted by a literal 8, and they finish with 3, 12 or 14. Only the comments say what these numbers mean, so a wrong number would go unnoticed. I will use the named Header states everywhere. The sleep time and wait limit will live beside the reading loop in XBuffer, so the two sides of the handshake share one definition.

Each name must keep the exact value it replaces, or the Smalltalk side will read a different protocol. The empty header must still be 0, and the padding shift must still be 8. The strict "greater than" in the wait check stays as it is. A test should fix the value of each state constant, the 500 ms sleep and the limit of 100. It should also check that a finished write still leaves a zero header after the object.